The web monitor's screens use the oprisk-specific field components: currency, ratings measure, ratings measure currency, amount allocation and the supportive questionnaire table. None of their component definitions are registered when the monitor starts. A screen that looks up, for example, "RatingsMeasureCurrency" gets nothing back. Editing such a field then fails to refresh the related amount, base amount, currency and date fields. These definitions should be available as soon as the monitor is initialised, and the startup test should confirm it.

MonitorCPBRegistry's initialisation registers a long run of Function instances, but no ComponentDefinition. The definition classes themselves still import UIContext and Field from the old com.ralnoro.solutions.cpb packages, while ComponentDefinition lives in com.ralnoro.cui.runtime.component. I am moving them to com.ralnoro.cui.runtime.UIContext and com.ralnoro.cui.screendefs.Field so they match the current base class. I then register all five in the registry, next to the function registrations. That way they are in place whenever MonitorContextListener has run, as the web component registry and the choice renderer already are.

I prefer registering in MonitorCPBRegistry over registering lazily or from the web layer. MonitorCPBRegistry is already the single startup point for screen-level functions, and the listener test already treats it that way. I still need to check whether anything else registers these same definitions. A second registration might clash or silently overwrite, depending on how ComponentDefinition.register handles duplicates.

MonitorContextListenerTest already initialises the whole context, so I extend it with a check that goes past "not null". The RatingsMeasureCurrency definition derives related names from the field's name using fixed suffixes. Asking for its update field names for a field called "RISK1" should give exactly "RISK1", "RISK1_baseamt", "RISK1_currcd" and "RISK1_date", in that order. assertArrayEquals pins both the registration and the naming rule. Field is an interface with many methods, so I use a java.lang.reflect.Proxy that answers getName and returns null for everything else. The UIContext is passed as null, which assumes this definition does not consult the context when deriving names.